The table screens declare their click callbacks as lf.ClickAction, their other callbacks as lf.Function1 and lf.Function2, and use mf.Intrinsics for equality checks. Neighbouring code, such as the app helpers, the profile wrappers and the discover lambdas, is moving to the standard Kotlin types kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A callback made on one side then cannot be passed to the other without casts that may fail. The table screens should accept and pass the standard Kotlin function types, and they should behave exactly as they do now.

The file declares several public composable entry points. These are renderActionRow, renderIconButton, renderTableCard, renderRepeatPicker, renderContactCard and the notifyValueChanged helper. Their callback parameters are typed as lf.ClickAction or lf.Function1. Inside them, remembered objects are cast to these types: the haptic action, the ToggleAction used as the row's clickable handler, the LoadTableEffect passed to launchedEffect, and the loader passed to produceState. The string and Boolean comparisons go through mf.Intrinsics.areEqual, while identity checks against the empty marker use ==. These cover the layout checks against "board", the "weekdays" frequency fallback, the groupBy property lookup, option matching and checkbox grouping on Boolean.TRUE, and the http/https and "posts"/"ads" checks when parsing social links.

The problem is the boundary with other code. The app helpers now return Function0 from rememberLocalCallback, ComposableWrapper stores its onClick as Function0, and ContentLambda3 casts its stored actions to Function0 and implements kotlin.jvm.functions.Function2. Once those files hand Function0 values across, any parameter here typed lf.ClickAction stops lining up, and a cast like (lf.ClickAction) hapticAction could throw at runtime. The clean fix is to change these signatures and casts to the Kotlin standard types: Function0 for zero-argument callbacks, Function1 for onChange, Function2 for the effect and producer lambdas. The same goes for kotlin.jvm.internal.Intrinsics for equality.

The code offers another option. I could keep the lf types here and add adapters where values cross into or out of this file. That would mean two parallel type systems and a wrapper at each call site, and the code would still fail whenever someone forgets one. Moving the declarations themselves is simpler, and it matches what the sibling files are doing.

Behaviour has to stay the same. The equality checks depend on how areEqual treats null: a null lowerScheme, a missing view layout or a missing boolean value must compare unequal to the literal and must not throw. Both areEqual helpers are called the same way here, so the null-tolerant semantics I rely on should be kept. It is worth confirming that kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal and one null as unequal, since the listView null path depends on that. The changed masks and dirty-bit arithmetic do not depend on the parameter type, but composer.changed(onClick) now receives a Function0, so equality between remembered lambdas should still work the same way.

Other classes still need a look. HapticActions.remember must return a Function0. ToggleAction has to implement Function0, or the clickable cast fails. LoadTableEffect and the produceState loader have to implement kotlin.jvm.functions.Function2. FoundationModifiers.clickable, ComposerUtils.launchedEffect and produceState must accept the Kotlin types. Every caller of these render functions elsewhere in the project must pass Function0 or Function1 as well. Any remaining lf or mf references in this file, outside the parts I am editing, probably need the same treatment.

For tests, I would first check that the project compiles with no lf.* or mf.* references left in these signatures. Then I would run behavioural checks that pin down the comparisons. A "board" layout yields board columns, a null view goes to list groups, and "weekdays" or a missing rule starts the frequency at "daily". Only an explicit true goes into the checked group. An uppercase "Posts" segment is rejected, and only http or https schemes parse. A UI test should confirm that tapping the action row, the icon button and the repeat picker row still invokes the supplied Function0 and toggles the expanded state.